The call classes name their result variables inconsistently. An int returned by zaAddBroadcastPost is held in a variable called resultList, and other call classes use resultGroup or resultList for single values. Names should match what they hold so readers are not misled. Behaviour must not change.

In AddBroadcastPostCall, the int returned by threadPoolUtil.mClient.zaAddBroadcastPost is stored in a local named resultList and passed straight into AddBroadcastPostSuccess. The value is a single int, not a list, so the name is wrong. The same leftover pattern appears across the sibling call classes: String, Boolean, ZaSeedOnline and ZaBroadcastResourceResult values are named resultList or resultGroup. I am renaming single values to result throughout. Where a real List is held, as in ZaGetPointRankingSuccessRunnable, the name becomes resultList. The attachment uploader's boolean flag becomes allSucceeded.

Here the rename is purely local. The variable is declared and used once, inside the try block, before the catch. It does not reach the open/close pairing, the "reland again" retry check or the callback type, so there is nothing else to adjust in this class. I am not changing any logic, so a compile check is enough. Any existing test of the success path should still see the same int handed to the callback.